The speed test's coroutine exception handler does not line up with the coroutine library's exception-handler contract or with the ping error action's and requester holder's actual fields. A failing ping should still reach the speed requester as an error action with the exception's message.

Right now `SpeedTestExceptionHandler.handleException` takes `(Throwable, CoroutineContext)`. The coroutine exception-handler contract it is meant to override takes the context first and the throwable second. With `@Override` on it, that mismatch probably fails to build, or at best never gets called. I am swapping the parameters to `(context, exception)` and leaving the mode switch unchanged. `StateExceptionHandler` has the same wrong order, so it gets the same fix.

In the branch that reports to the requester, the code writes `action.message` and casts `holder.target`. The ping coroutine sets the error text on `TestPingErrorAction` through its `error` property, so from Java I call `setError`. The requester holder exposes `speedRequester`, not `target`, so I cast that to `SpeedRequester` before dispatching. I keep `String.valueOf(exception.getMessage())` so that a null message still produces an action. A test should launch a failing coroutine with this handler in a requester mode and check that the requester receives a `TestPingErrorAction` carrying the message. It should also check that modes 0 and 1 still go to the state's listener.